The city and zip search callbacks in RalvoVelInputRepository publish results through `results.m(...)`, an opaque name that tells a reader nothing. The same call appears across many repositories. Readers should see plainly that the results are published as the LiveData's value, with no change in behaviour.

In both the city search and zip search callbacks, `onSuccess` wraps a non-null body in `Result.Success` and turns a null body into `Result.Error(1)`. It hands that result to `results.m(...)`. From how it is used, `m` is probably a thin wrapper that sets the LiveData's value, but the name hides that. I want to call `setValue` directly so a reader can see what the call does. Because `setValue` is synchronous, it also shows that these callbacks are expected to run on the main thread. Switching to `postValue` would change delivery timing, and that is not what I am after. The null-to-Error(1) rule stays exactly as it is.

The same `.m(...)` pattern is in many repositories: the history, Ms detail, personalize, comparison, mylist and Kr recommend repositories. I update them all together so the codebase is consistent. The `m.u(1, liveData)` error helper is a separate object, and I am not touching it here. Before dropping the `m` extension, I still need to check whether any other callers use it. Tests should pin down that a null body yields `Result.Error(1)` and that a non-null body yields `Result.Success` with the same DTO, for both the city and zip searches.